On the product list screen, reapplying a search or filter can leave stale UI state. Earlier sort buttons stay highlighted, the price-sort arrow stays in its old direction, and the grid view can stay visible after the mode resets to list. After a failed load, further pull-to-refresh attempts are ignored. Reload also may not return to the first page of the query actually sent. The screen should reset cleanly and keep refreshing after an error.

When the query is reapplied, the method sets the filter button, then runs a switch on sortCategory that marks one sort button selected. It never clears the others, so a previous selection or price arrow lingers. It also sets viewMode to 1 without touching listRefresh or gridRefresh visibility, so the UI can disagree with the mode. I want to deselect hotSaleButton, newProductButton, hotCommentButton and priceSortButton before the switch, and reset priceSortButton's background to its default drawable (2130837718, an unclear resource id). Then I want to show listRefresh and hide gridRefresh next to viewMode = 1.

onTaskFailed ends both pull animations but never clears the refreshing flag. That flag probably guards against overlapping loads, so one failure likely blocks later refreshes. I'll reset it there. reload() sets the page on pageInfo, which may not be the paging object loadProducts reads. Setting productQuery.getPaging() directly ties the reset to the query itself. Tests should check that only the current sort button is selected after a filter change, that the list view is shown, that refresh works after a failure, and that reload requests page 1.